The business-licence filing screen no longer builds against the current shared networking and configuration code. BaseObserver, the API observables and AppConfig now use different names for the subscribe call, the success callback, the loading-dialog hook and the city-permission constant. This screen still uses the old names. It should compile again and keep its behaviour: the first save and the plain save still submit as before, licence recognition still fills the form without the observer opening a second loading dialog, and the submit buttons are still relabelled from the city permissions whenever the screen resumes.

This activity makes three network calls, each subscribed with a BaseObserver. Two of them are CarTradeApi.submitZjYyzz calls, one in the first-save path and one in saveParams. The third is CarTradeApi.getCompanyLicence, in recognizeLicense. Each call is attached with the single-letter method a(...) and overrides onSuccess. The recognition observer also overrides shouldShowLoading to return false, because recognizeLicense has already shown its own "识别中..." LoadingDialog. onResume calls loadCityPower(AppConfig.licenceFilingPower).

The shared types now expose subscribe, handleSuccess and needsDialog. The permission set this screen needs is probably AppConfig.flagO. The owner info screen moves from ownerFlag to the same constant, so I still need to confirm that flagO holds the value the licence filing screen relied on. Otherwise the button labels would quietly come from the wrong permission set. The other activities are being moved to the new names in the same pass (for example SpanUtils.append/create and ToastUtil.showToast), so I am not adding a compatibility layer to the base classes. I am keeping the bodies of every callback unchanged and only renaming the entry points.

The override with the most risk is needsDialog. If it were misspelled without @Override, it would compile as an unrelated method, and the observer would show a dialog on top of the existing one. Every overridden hook here carries @Override, so the compiler will reject a name the base class no longer has. Nothing inside the callbacks changes, so three behaviours stay the same. A response with no data in the first save is still treated as a network error, and no record id is kept. An empty legal-person name still counts as a failed recognition. saveParams still goes straight to navigateToApplyResult without reading the response.

The main check is that the screen compiles against the updated BaseObserver and CarTradeApi. Beyond that, a test should pin down four things. Licence recognition shows only the screen's own loading dialog. A recognition result with an empty frname takes the failure path. Both submit paths reach their success handling, and the plain save lands on the apply-result screen with the order id. Returning to the screen reloads the permissions that label the submit buttons.